After the activity is recreated from saved state, for example after a configuration change or process death, pressing back on the baby-naming pay screen crashes because the pay fragment reference is missing. Back should still show the pay-again dialog once and then leave, without crashing.

In onCreate, payFragment is only assigned when savedInstanceState is null, where the fragment is created and added to R.id.container. When the activity is restored, the fragment manager brings the fragment back on its own, but the field stays null. The first back press then calls payFragment.showPayAgainDialog() on null, because firstBackPress is true. I could make the field survive some other way, but the fragment manager already holds the restored instance. So in the restore branch I look it up with findFragmentById(R.id.container) and cast it to NameHighScorePayFragment.

That lookup could still return null if the container is somehow empty. So onBackPressed also checks that payFragment is non-null before showing the dialog, and otherwise falls through to the normal back path. One catch: with a null fragment, the first press leaves right away and firstBackPress stays set, which seems fine. A test should rotate or recreate the activity, press back, and check that the dialog shows and nothing crashes. A second press should leave the screen.